The generated message class for editing a record rule, like its sibling message classes in com.google.fiber.spicerack.proto, depends on types from a package named `unnamed` with short, unclear names such as `fey`, `fdv` and `fgq`. That ties the code to that package, makes it hard to read and review, and keeps it from building against the standard protobuf lite runtime. The classes should use the protobuf lite library's own types (`GeneratedMessageLite`, `ByteString`, `Parser`, `InvalidProtocolBufferException` and so on). Parsing, serialization, field accessors and builder merging must behave exactly as they do today.

Today `SpicerackData$EditRecordRuleRequest` extends `fey` and passes `fdv`, `fdz`, `fej` and `ffn` through its public parse methods. It keeps its parser in a `volatile fgq PARSER`, which it fills lazily with a `new fes(DEFAULT_INSTANCE)`. When merging a submessage it uses a `fer` builder. `dynamicMethod` takes a `fex`. The string accessors turn bytes into text with `bytes.r()` and text into bytes with `fdv.o(...)`. From how these names are used, their roles are clear enough. `fey` is the generated-message base class. `fdv` is a byte string, `fdz` a coded input stream, `fej` an extension registry and `ffn` the invalid-protocol-buffer exception. `fgq` is the parser interface and `fes` the parser built from a default instance. `fer` is the message builder and `fex` the method-to-invoke enum.

Every caller of these classes has to use those same opaque names. Users also can't pass a normal `ByteString` or `CodedInputStream` into `parseFrom`. So I'll point the imports at `com.google.protobuf` and rename each use in place. The class becomes `GeneratedMessageLite<SpicerackData$EditRecordRuleRequest, SpicerackData$EditRecordRuleRequest$Builder>`. `r()` becomes `toStringUtf8()` and `fdv.o` becomes `ByteString.copyFromUtf8`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and the enum becomes `GeneratedMessageLite.MethodToInvoke`. Local builder variables stay raw `GeneratedMessageLite.Builder`, with the cast after `buildPartial()` kept as it is, so the change stays small. Having the import list name `GeneratedMessageLite` more than once is legal Java, so I won't tidy that here.

I could instead keep the `unnamed` package as a thin layer of subclasses or aliases over the real runtime. That keeps the odd names in every signature, though, and it still leaves two parallel type hierarchies. Using the library types directly is the only way to make the public API match what protobuf users expect.

The riskiest spot is `dynamicMethod`, which branches on `method.ordinal()` rather than on enum constants. Ordinal 0 returns `memoizedIsInitialized`, so the order of constants in `MethodToInvoke` must match the order the old enum had. The names line up, since `initializedMethod` is `GET_MEMOIZED_IS_INITIALIZED` under both. Still, I'll check the rest of the ordinal branches against the library's enum order before trusting it. The string setters also need care. `setRuleIdBytes` must still set bit 0 of `bitField0_`, and `setRuleTitleBytes` must still set bit 5. The exceptions thrown by the parse methods change type, so any code that catches `ffn` has to be updated too.

This is not a one-file job. `SpicerackData$ProgramPerson` and `SpicerackLayout$SimpleNotificationCard` get the same treatment. In those classes `ffk` becomes `Internal.ProtobufList`, `fdh.addAll` becomes `AbstractMessageLite.addAll`, and the `c()` check in `ensureButtonIsMutable` becomes `isModifiable()`. The `...Builder` and `...OrBuilder` companions probably need matching signatures, such as `getRuleIdBytes` returning `ByteString`. I'll go through them and any hand-written callers in the rest of the package. A new `SpicerackData$CheckAccountLocationRequest` is written directly against the library types and fits the same pattern.

Tests should build a request with every field set, including the channel IDs, padding, program filter and storage submessages, then serialize it and parse it back with each `parseFrom` overload. For the merge path, they should confirm that setting a submessage over a non-default one merges the two rather than replacing it. Rule titles with non-ASCII text should come back unchanged through the `getRuleTitleBytes` / `setRuleTitleBytes` pair. `parser()` should return the same instance on repeated calls. Finally, parsing corrupt bytes should throw `InvalidProtocolBufferException`.